In SearchAdapter, the Context the adapter keeps is stored in a field called mContent, and the constructor parameter is called content. Both look like a misspelling of "context". Anyone reading the adapter has to stop and work out what "content" means. The name also makes it easy to mistake the field for the list data or some other content object. The field and the parameter should be named for what they hold. The adapter's behaviour and its constructor signature should not change, so existing callers keep working.

The adapter stores a Context in the field mContent, set from the constructor parameter content. Every place that needs a Android context reads that field. onCreateViewHolder passes it to View.inflate. The bind path uses it to read the gray text color from resources. The avatar click listener uses it to build the Intent for MineActivity and calls startActivity on it. The follow success callback uses it to construct the GetToast. The object is a Context in every case, so the name is a misspelling. It probably also hides where the context is used when someone searches for "context" in the file.

I will rename the field to mContext and the parameter to context, and change every use at the same time. A local rename is the right scope. The field is private and the parameter name is not part of the signature callers depend on. Callers still pass a Context and a List<SearchVo> in the same order, so no other file needs to change. I considered also replacing the deprecated getResources().getColor call, or changing View.inflate to inflate against the parent. Both would change behaviour, for example layout params on the inflated row. Those belong in a separate change, not in a rename.

The only risk is a missed reference, and that includes the anonymous listener classes, which read the outer field directly. Any leftover mContent would fail to compile, so a clean build is the main check. No test needs to pin new behaviour, because nothing changes at runtime. If the adapter already has tests, they should pass unchanged: tapping an avatar still starts MineActivity with the row's id, and a followed row still shows "已关注" in the gray style.